The list of manifest permissions behind each permission group lives as a static helper on the large media utilities class. The permission result handler depends on that class just to ask which permissions need a rationale. The helper should live next to the permission group itself, so permission code can get the list without pulling in media utilities. The mapping must stay the same.

Today `PermissionResultHandler` imports `app.media4.MediaUtils` and calls `MediaUtils.getRequiredPermissions(permission)` in two places. One is the branch that walks the wrapped contexts to find an Activity. The other is the branch that casts the context to an Activity directly. Each loops over the returned names with `ActivityCompat.shouldShowRequestPermissionRationale`, and the result goes into `DeniedTemporary`. The mapping now exists as an extension, `Permission.getRequiredPermissions()`, in the `utils` package. The static `MediaUtils` function now only delegates to it.

I could keep calling the `MediaUtils` wrapper. But that leaves the handler tied to a class it has no other use for, which is the reason for the move. So I switch the import to `utils.getRequiredPermissions` and call `permission.getRequiredPermissions()` in both branches. The trailing comment also names `MediaUtils`, so I reword it. The logic does not change. With no Activity found, the result stays `DeniedTemporary(false)`, and the rationale check still uses the group's permissions, not the keys of the incoming map. A test should check that a group like `CAMERA_AUDIO` gives true when either permission needs a rationale, and false when neither does.